Several list screens share the same refresh-list layout. Each one still reaches into that layout's binding through its own field names. This callback uses progressView, refreshLayout, recyclerView and emptyView, while other screens use extra, config, cacheLock or sixth. Those names no longer match the shared binding, which now exposes its views in a fixed order. The callback should drive the same views as before: the spinner, the refresh layout, the list and the empty view. It should reach them under the binding's current slot names so the screens stay consistent.

Today OwnerCallback casts owner.binding fields by descriptive names. It starts and stops rotation on progressView as a ProgressView in onBefore and onAfter. In the list path it calls k() on refreshLayout as a SmartRefreshLayout, sets the adapter on recyclerView as a RecyclerView, and toggles emptyView as a ConstraintLayout between VISIBLE and GONE depending on isListEmpty. The related fragments are moving to the binding from inflateRefreshList. There the same kinds of views sit in positional slots: the refresh layout is fifth and the RecyclerView is fourth. This callback's owner binding probably follows the same layout, so its old names have to follow too.

I keep each cast type and map by role. ProgressView goes to third, SmartRefreshLayout to fifth, RecyclerView to fourth and the empty ConstraintLayout to first. The fragments use fifth and fourth the same way, and NestedBannerHolder also moves its ProgressView to third, which backs that choice. The empty view is less certain, because the fragments put their ConstraintLayout at second or third, not first. I still need to confirm that first really holds the empty ConstraintLayout for this owner's layout. A wrong slot would throw a ClassCastException at runtime, not fail at compile time. Both switch branches stay identical, so mode makes no difference.

A test should load a non-empty list and check the adapter lands on the RecyclerView. It should load an empty or null list and check the empty view becomes visible. It should also check the spinner starts in onBefore and stops in onAfter without cast errors.